The connection edit screen is hard to read and maintain. Its result launcher, result contract and unsaved-changes dialog go through types and members with unclear one-letter names (c.c_2, d.d_2, f.m_2, params.f, builder.b, launcher.a). Some imports also point at packages whose names say nothing. Reviewers cannot tell which button does what or which API is in use. The screen should use the same descriptive AndroidX and dialog names that the main and details screens are moving to. Behaviour must stay exactly the same: the same prompts, the same button actions, and the same launch flow.

Right now ConnectionEditActivity registers addConnectionLauncher as a c.c_2, built from a d.d_2 contract and an ActivityResultHandler. It starts the release search with addConnectionLauncher.a(intent). In onBackPressed, when saveMenuItem is visible, it builds an f.m_2 dialog. It sets the message through params.f and cancelability through params.m. It attaches "Сохранить" with b(...) and "Не сохранять" with a(...), then shows the dialog with c(). Nothing here is wrong at runtime. The problem is that none of these names carry meaning. The other screens (MainActivity, DetailsFragment) are being moved to androidx.activity.result.ActivityResultLauncher, StartActivityForResult, and app.dialogs.AlertDialogBuilder/AlertParams, so this file would be the odd one out.

I'm mapping each opaque member onto its meaningful name. I'm taking the mapping from how MainActivity uses the same builder. There, a(...) carries "Да" and becomes setPositiveButton, b(...) carries "Нет" and becomes setNegativeButton, and f/m become message/cancelable. So in this screen "Сохранить" (listener index 0) goes to setNegativeButton and "Не сохранять" (listener index 1) goes to setPositiveButton. That preserves exactly the current wiring. It reads oddly for "save" to sit in the negative slot. Button placement is a separate decision, though, and swapping it during a naming pass would quietly change which action sits in which slot. I'll keep it and flag it for a separate look. launch(intent) and show() replace a(intent) and c(). The launcher field is fully qualified inline instead of imported; either works, and it keeps the import block small.

Several names ripple outward. showItems becomes showConnections, so the ConnectionEditView interface (now imported from tc) and the presenter calling it must change too. callSuperOnBackPressed becomes invokeSuperBackPressed, so whatever calls it must be updated; that is probably ConnectionEditClickListener for the discard path. The adapter imports move from listadapter to adapter, matching DetailsFragment. The result callback is now registered with AdEventHandler at index 3 in place of ActivityResultHandler. I need to confirm that class handles index 3 for this activity the same way the old one did. Otherwise the search result would stop reaching the list.

Tests should pin down three behaviours. Picking a release in the search screen still adds a connection. Back with unsaved edits shows the dialog with the same message, and the dialog stays cancelable. "Сохранить" still saves and "Не сохранять" still leaves through the super back path. Back with no pending edits should still just finish.